Home cards that show a picture across the screen have no way to know how tall that picture will be before it loads. The sizing util can read a picture's width and height from its URL. What's missing is the displayed height at screen width, minus any side margin, so the layout doesn't jump.

ImageSizeUtil already has getImageSize, which pulls width and height from the URL with the SIZE pattern. It returns zeros when there is no match, and a zero for any group that won't parse. Callers that want the on-screen height would each have to repeat the same scaling and guard against division by zero. I'd rather keep that in one place next to getImageSize. The result is the screen width from DisplayUtil.getScreenWidth(null), less the margin, scaled by height over width, with integer division. If either dimension is zero or negative, it returns 0 so callers can fall back. The margin defaults to 0, and @JvmOverloads plus @JvmStatic let Java callers use it too.

A few edges need a look. A null URL gives 0, and a margin wider than the screen gives a negative height that the guard doesn't stop. A test should pin a URL carrying a size to the expected scaled height, plus 0 for a URL without a size and 0 for a zero width.